The register activities each set up several popups: a picture-delete popup, a picture-select popup and a verification popup. Each gives its popup a background by passing a bare literal 0 as the colour. The intent is a fully transparent background, but a reader has to know that 0 happens to mean transparent black as an ARGB int. I want these popup backgrounds to say plainly that they are transparent, the same way across the register screens. This makes the purpose obvious and avoids a later "fix" that changes how the popups look or dismiss.

In RegisterYinshuajyActivity there are three spots that build a PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. They are picDeletePopup, picSelectPopup and verifyPopup. Each calls setBackgroundDrawable(new ColorDrawable(0)), then sets the AppBaseTheme animation style and makes the popup focusable. The background matters because a focusable popup probably needs one to be dismissed by an outside touch or Back on older Android. So the drawable is there for behaviour, not looks, and the literal 0 hides that.

The plan is to replace the literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the drawn result and the dismissal behaviour do not change. I am not changing setBackgroundDrawable to null or adding a custom drawable. Either of those would alter how the popup reacts to outside touches. The goal here is only readability and consistency.

The sibling activities carry the same pattern, some with comments explaining why the background exists. They include RegisterJinyinjyActivity, RegisterGuanzhidaojujyActivity, Register2shoujyActivity, RegisterYuangongActivity and RegisterDmxDanweiActivity. Their popups (codePopup, captchaPopup, picSavepopup and the rest) should get the same treatment so no bare 0 is left. Other screens may still use new ColorDrawable(0) and need a look. There is no real behaviour to test. A check could confirm each popup's background is a ColorDrawable whose colour equals Color.TRANSPARENT. It could also confirm that tapping outside a shown popup still dismisses it.